When a machine number is already stored in preferences but copying it to the file fails, the current code throws that number away. It stores a freshly hashed one in its place, and that new number can be random. The device identifier then changes for no real reason. A failed file copy should leave the stored preferences number untouched.

In saveMachineNumber, when PrefsStore already returns a non-empty machine number, the code tries FileStore.write with it. Inside the catch, it rebuilds machineNumber and saves it over the old value with saveMachineNumber and saveAdvertisingId. It builds the new value from advertisingId plus androidId. If there is no advertising id and the Android id is empty, shorter than 15 characters, or equal to "9774d56d682e549c", it uses uuid plus currentTime instead, which differs on every run. So one I/O failure silently replaces an identity that was already stable, and that is the bug. Nothing about a failed file copy makes the stored value wrong. Retrying or regenerating is the wrong response, so I reduce the catch to e.printStackTrace() and leave preferences as they are. The file stays unwritten until a later call succeeds.

The existing test calls saveMachineNumber with machineNumber null and a short Android id. It currently expects Digest.hash("uuid4"). It should instead expect the earlier fromIds value, both in prefs and from getMachineNumber.